The ACL partition panel still types the device it reads from the main window as AclPartitionInfo. Code elsewhere is moving to SystemConfig in com.cisco.pdm.pdmdata.iface. The panel should compile and keep showing the total and configured partition sizes in its summary label.

In layoutComponents, AclPartitionPanel2 takes the old device from AsdmMainWindow.getMainWindow().getOldDevice() and holds it in an AclPartitionInfo local. It then builds an HTML label from getTotalSize() and getConfiguredSize(). Callers across the codebase, such as ResourceCommand, FailoverConfig, FailoverGroupPanel, InterfaceEditor and the DeviceContext interface, are switching from AclPartitionInfo to SystemConfig. So the panel's import and local type need to follow, or the assignment probably no longer type-checks. I keep the local name aclPartition and leave the label-building logic untouched, so the text the user sees stays the same.

I still need to check that getOldDevice now returns something assignable to SystemConfig, and that SystemConfig exposes getTotalSize and getConfiguredSize. I am not adding a cast, because a cast would only hide a real mismatch. A test should check that the summary label still includes both the total and the configured sizes.